Several click and touch listeners in the UI package read a static constant from an activity into a local variable and never use it. Each switch branch in NewsLinkClickListener does this. These dead reads add noise and needless class dependencies. The listeners should keep their current behaviour without them.

Every branch of the switch on currentMode in NewsLinkClickListener begins by assigning NewsActivity.DEFAULT_VALUE to a local named defaultValue. No branch ever reads it. Mode 0 and mode 2 pass the url to UrlActions.handle, mode 2 after a null-parameter check. Mode 1 parses the url with Uri.parse. The default branch acts only when the link is non-null. The same dead pattern shows up in MacStepsListener, NotificationBackClickListener, GestureTouchListener, DialogClickListener and ItemClickListener, so I am cleaning all of them together rather than one at a time.

Deleting the locals is the whole fix. Reading a static field could in principle trigger class initialization of NewsActivity, but nothing here relies on that, and the activities are probably loaded anyway. Once the locals are gone, I need to drop imports that become unused and check that the constants still have other users. The tests should confirm that each mode still reaches the same action and that a null url in the default branch still does nothing.